If the screen rotates while the delete-account bottom sheet is open, the recreated sheet can no longer complete the deletion. After the turn, tapping Delete should still delete the account, just as it does when nothing has been recreated.

Today the sheet holds an `accountFragment` field, set through its constructor. In `onDismiss` it casts that field to `AccountSettingsFragment` and calls `getViewModel()` when DELETE was chosen. On a configuration change, the fragment manager rebuilds the sheet through a no-argument constructor. There isn't one, so restoration fails. Even with one, the field would be null and the cast would hand back nothing usable. I'll add a public no-arg constructor that delegates with null. In `onDismiss` I'll get the settings fragment from `requireParentFragment()` instead of the stored field, because the parent link survives recreation.

This only works if the sheet is always shown through the settings fragment's child fragment manager. I think SettingsClickListener does that, but I still need to confirm it. The comment should say the guarantee now comes from there. The test should open the sheet and recreate the activity. It should wait until the new settings fragment hosts a sheet with a view, tap Delete, and check that the state reaches AccountDeleted.